When an activity group has subscriptions, adding a stereotype to it by name, by stereotype element, or by applying a named stereotype is routed through the stereotype service. The action objects built in that path don't fit the wrapper: the listeners that do the work are tied to the stereotype menu and its model. These calls should add the stereotype to the wrapper's own delegate, exactly as the direct path does.

ActivityGroupWrapper has three methods that add stereotypes, and each one has two branches. Without subscriptions, it writes straight to delegate.getStereotypes(), using addByName for names and add with getModel2() for a ModelElement48 stereotype. With subscriptions, it builds an action object (AddStereotypeTask, AddStereotypeElementTask, ApplyStereotypeTask), casts the element of subscriptions[0] to DiagramElement2, and hands the action on through the change tracker. The listener classes that actually perform the addition (NameActionListener3, StereotypeActionListener2, StringActionListener5) are currently built around a StereotypeMenu owner and act on owner.model. So the service path and the wrapper's delegate don't line up. I'll retarget those listeners to take an ActivityGroupWrapper and work on owner.delegate. StereotypeActionListener2 will also take a ClassifierDescriptor and call add instead of addElement, so that it matches the direct branch exactly. Then I'll build those listeners in the wrapper.

I'm keeping the rest of the subscription routing as it is: the tracker, the ProxyValueHolder for "stereotypes", and the rule that only the first subscription's element is used. ElementAdapter6 has the same pattern with its own action classes, so those probably need the same alignment, and other users of the old task classes still need a look. A test should check that with a subscription present, running each action leaves the delegate's stereotype list the same as the no-subscription branch does. It should also check that a non-DiagramElement2 first subscription still fails on the cast before anything is changed.